On the keypad phone, the PTT button setting screen has no drawer entries of its own. A user with a BLE PTT button can open the screen and it scans, but the menu-key drawer gives no way to stop the scan, start it again, apply the bonded filter or reach Bluetooth settings. The drawer should offer these while the screen is up, and drop them once the user leaves.

Today DpadPttButtonSettingFragment gets pttButtonSettings (the HeadsetMonitor binding) and navigation injected. In onViewCreated it only launches, in the view's scope, the collection that feeds an ActionDispatcher. The settings object already carries an actionGroup with scan, stop scan, the bonded filter and Bluetooth settings, but nothing hands that group to the drawer. So the keypad user cannot reach those actions. I'll inject a ScreenActionController and register the group in onViewCreated, then unregister it in onDestroyView after super. The permission list screen already does this with its own group. Tying it to the view lifecycle, and not to onCreate/onDestroy, matters because the fragment can stay CREATED after its view is gone, and stale entries would then linger in the drawer.

The new field has to be set by all three DpadPttButtonSettingFragment injectors from screenActionControllerProvider, or it stays uninitialised. A Robolectric test on the xp5800 profile with a STANDIN11 button should go through the drawer to Settings, then General, then PTT button. It should check that scanning starts, that picking stop scan ends it, and that picking scan restarts it.